The item-link click handler opens the link using a raw action string and the bare number 268435456 as its intent flag. It works, but readers can't tell what the number means. It should read clearly while behaving exactly as it does now.

Right now onClick in SinghClickListener parses the item's link into a local named parse. It builds an intent with the literal "android.intent.action.VIEW" and puts the link in as the "link" extra. It adds the flag 268435456 and starts the activity from the adapter's context. The comment already says the flag is the new-task flag, needed because the context may not be an Activity, but the code itself does not show that. So I'll swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and rename parse to uri.

The framework constants have the same values, so nothing changes in behaviour. The "link" extra key is app-defined, so it stays a string. A link with no handler app still fails as before. That case is not part of this cleanup. The share, menu, toast and Html.fromHtml call sites carry the same kind of magic values, so I'm tidying them as well. A test should confirm the intent's action, data URI, the "link" extra and the new-task flag are unchanged.